The match list adapter in MatchListFragment looks up the ll_title LinearLayout for every row but never uses it. Readers may wrongly assume the title container is styled or toggled somewhere. That dead lookup and the import that only supports it should go, with row behaviour left unchanged.

In the row-binding code of MatchListFragment, each item loads the poster through GlideManager.loadImg, with a null or empty poster passed as an empty string. It then fetches ll_title as a LinearLayout into a local called ll. After that it sets tv_name_cn to the topic and tv_title to the name, and attaches a click listener to tv_btn. Nothing in the method reads ll. The lookup costs a little on every bind and suggests a layout change that never happens.

The simplest fix is to delete the local and the android.widget.LinearLayout import, which probably has no other user in this file. I'm not touching the layout resource, because ll_title may still be referenced elsewhere or needed for structure. That needs a look before anyone removes it. The visible binding of poster, topic, name and button must stay exactly as it is. The compile is the main check, and a quick run of the list should confirm the rows render and clicks still work.